Reactive streams across the app are typed with a custom Observable2 class, which several packages import under different names. That mismatch forces casts and wrappers at module boundaries. Every stream-facing signature, ServiceTransformer's included, should use RxJava's standard io.reactivex.Observable.

ServiceTransformer implements ExamEffectSource, and its transform takes and returns Observable2. It narrows upstream with ofType(this.type), so items of any other type are dropped. It then composes the result with next and wraps next in a ConnectionErrorHandler so that errors are reported under next's class name. The interface and its other implementors, such as ResultTransformer, are moving to io.reactivex.Observable. This override has to match that signature, or the class stops compiling.

I am doing a straight type swap. The body relies only on ofType and compose, and RxJava's Observable probably offers both with the same meaning. I keep the filtering and the error reporting exactly as they are. I am not adding an adapter layer, because the aim is to drop Observable2 entirely. The remaining call sites, including any other Observable2 imports, still need a look. A test should confirm that only items of the configured type reach next and that errors raised by next still carry its class name.